The sign-in screen no longer builds against the current shared code. It still calls the old alert method for the rules popup and posts its "go to main video" event through the old event bus. The screen should use the current alert API and the project's standard event bus, so that it compiles and other screens keep receiving that event.

Right now SignPlayerAct shows the rules text through WannengAlertPop.create().showAlert(...) and hides tv_back in onAttached. After calling finish(), it posts a BundleBuilder carrying the go-main-video key through Node.getDefault() from event.bus.core. The project is moving to org.greenrobot.eventbus.EventBus. Other screens are also switching their WannengAlertPop calls, for example showAlert becomes showMessage, and show and setViewListener become createSimplePopup. So this screen probably fails to compile, and if it did run, its event would miss subscribers that now listen on EventBus.

The fix is narrow. I swap the import, call EventBus.getDefault().post with the same BundleBuilder, and call showMessage with the same title, message and listener. I am not adding a wrapper around the bus, because the other screens call EventBus directly. The post still runs after finish(), because finish() only schedules the close. A test should check that the rules popup still opens without tv_back, and that the main screen switches to video after a sign-in reward of that activity type.